Coroutine bodies across the app, starting with the change-password effect collector, rethrow a failed resume result through a helper that lives in an unrelated ML Kit events package. Failure handling for every suspend lambda should rest on the standard Kotlin result check. That removes the odd cross-package dependency and keeps behaviour predictable.

Today `invokeSuspend` in ChangePasswordEffectCollector calls `PreconditionChecks.throwOnFailure(obj)` before it looks up the job of the scope and attaches the completion handler. That helper sits in `app.mlkit.events`, which has nothing to do with password changes or coroutine bookkeeping. So an auth screen depends on an ML Kit events class just to rethrow a failure carried in the resume value. The standard library already provides this as `ResultKt.throwOnFailure`, which is the call the Kotlin compiler itself emits at this spot. I'll switch to it and import `kotlin.ResultKt` in place of `PreconditionChecks`. I'm not keeping a thin wrapper, because a wrapper would preserve the misplaced dependency.

The same call pattern appears in many other suspend lambdas, including the sign-up collector, the cache cleanup job and several view-model effects. They all need the identical swap, or the old import will linger. Whether `PreconditionChecks` has other users and can be deleted still needs a look. A test should confirm two things for a resume value that carries a failure: the exception is rethrown, and no completion handler is registered. For a normal resume value, the handler should still attach.